NoticeViewModel types its tracker as an ad-sales AdMob event-param mapper and builds its injected dependency from a package that other code no longer uses. Notice screen analytics need their own tracker that logs notice list and detail views, and the view model's imports should match the rest of the project.

Right now NoticeViewModel gets AdSalesAdmobEventParamMapper from `mapper` as its injected `cache`. It also creates a second instance of that same mapper as a nullable `tracker`. The comment says analytics are logged only while the tracker is set and that it is cleared in onCleared. Using an ad param mapper for notice analytics is a poor fit. The factory module already imports SolriZoAdmobEventParamMapper from `admappers`, so the injected dependency should switch to that type too, or the wiring probably won't line up.

For the tracker, I'll add a small NoticeTracker class whose two methods, logToNotice and logToNoticeDetail, log through the AnalyticsLogger object. I'll keep the nullable field so the null-after-onCleared behaviour stays as it is. Any call sites in the view model that use the old mapper's methods need checking against the new ones. A test should confirm the view and detail events fire while the tracker is set and do not fire after onCleared.